The "登录失效" session-expired dialog in the base activity (two places) and the base fragment no longer builds, because RsDialog's builder methods were renamed. The dialog must still show the same title and message, offer only the positive action, and stay non-cancelable.

Today the base activity, in two places, and the base fragment build an RsDialog with setTitleText, setMessageText and setCancelButtonVisibility(8), which is View.GONE. They add a positive listener that leads back to login and turn cancelling off. RsDialog now names these setters setContentText and setNegativeVisibility, so the old calls no longer resolve. The fix is a rename at each call site, with the same text and value. I keep the literal 8 so as not to change behaviour. The fragment still builds on attachedActivity, and the MVPBaseActivity$2/$3 listeners stay as they are.

Other callers of the old method names probably exist in files I haven't touched yet, so I should search the whole project before assuming the build compiles. A check should confirm that the dialog shows the message text, hides the negative button, can't be dismissed, and that its positive button still runs the re-login path.